On the home screen, a response that fails to parse, or a callback that throws, is only logged. The listener never hears about it, so the UI can sit in a loading or refreshing state forever. Any such failure should come back to the caller as an error, the same way other load failures are reported.

The home model has several network callbacks: a refresh path, a data-fetch path and a third request that checks the response code and then reads "data" with getString. Each one wraps its parsing in try/catch, and the catch blocks only call printStackTrace. If getString throws because "data" is missing, or if JSON parsing or any other step fails, the listener gets no callback. A presenter waiting on onSuccess or onError would then never clear its loading indicator.

The fix is to call the listener's onError from inside each catch block, using codes that already exist. I plan to use REFRESH_FAIL for the refresh path and GET_DATA_RESULT_FAILE for the data-fetch path, each with the get_data_failed string resource. The third request uses onLoadListener with REFRESH_FAIL and GET_DATA_ERROR, which seems to match how that request reports its other errors. Adding the call in each catch is simpler than restructuring the callbacks. The comment about the missing-"data" case also needs updating to say it is now reported.

One edge case: an exception thrown from inside the listener's own success callback would now also produce an error callback. Tests should feed each path a malformed body, and a body with no "data" field, and assert that onError is called once with the expected code.